In the coupon picker on the class sign-up payment confirmation screen, the chosen coupon can get lost or changed when the list scrolls and a row is reused for another coupon. The choice should survive scrolling, so that confirming returns the coupon the user actually picked.

The coupon list lets the user tick one coupon. Ticking the second row unchecks the first, and confirming finishes with result code 2 and the chosen coupon. I suspect the adapter ties the selection to the row view or its CheckBox instead of its own data. It probably also leaves the check listener attached while binding calls setChecked. If so, when scrolling rebinds a holder that showed one coupon to show another, that setChecked can fire the old listener and overwrite or clear the choice. I still need to read the adapter to confirm this. The same kind of recycling bug seems to affect other lists, such as coupon state text and the level dialog, so I'll check those too.

The fix is to keep the selected position in the adapter and have onBindViewHolder draw each row from that state. It should detach the listener before setting the checked state and reattach it afterwards, so binding never counts as a user tap. I prefer this to disabling recycling, which would only hide the problem.

The test should select the second coupon, wait for the first to uncheck, and then rebind the first row's holder to position 1, as scrolling would. Confirming must still return result code 2. The result intent is then fed back to the form, so the form's later checks in the same test show which coupon came back.